When a player leaves and rejoins quickly, their horse data can come back stale or be lost. For example, a level change or a preset set just before quitting may not be there after the rejoin. The leave's save and the join's load run independently, so the load can read the database before the save has written it. A player who quits while their join load is still running may also never be saved. Joins and leaves for storage should take effect in the order they happen, so a rejoin always sees what the leave saved.

Right now playerJoin starts a new Thread that puts the result of DBConnection.getRPGHorsePlayer into players. playerLeave only saves if players already contains the player. In that case it starts another new Thread that saves and then removes the entry. The threads are unordered, so two failures are possible. A quick rejoin's load can overtake the previous leave's save and read old data. And if the join load hasn't finished when the player quits, containsKey is false on the server thread, so nothing is saved. The load then finishes later and leaves an entry behind.

I'll route both through a single ExecutorService backed by a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With at most one worker and a FIFO queue, tasks run in submission order. I considered adding locking around the existing threads or chaining futures per player, but a single serial worker is simpler. Storage traffic is light, and with a core size of 0 the thread ends when idle, so nothing lingers. The containsKey check moves inside the leave task. That way it runs after any queued load and sees that load's entry. The removehorse call stays on the calling thread, as before. The comment on players needs updating, because writes now come from one background thread. Whether the executor should be shut down, and pending saves flushed, on plugin disable still needs a look.

A test should quit without the restart and immediately rejoin with the preset commands. It should then assert that the saved preset is summoned and that the HorseSelector opens, which pins down that the rejoin loads what the leave saved.